The settings store writes its exception messages through common.logging.ErrorLogger. Other classes log through different ErrorLogger packages, so logging is split across the project. SettingsStore should log through the project's single shared logger, so its errors appear alongside everyone else's.

SettingsStore catches exceptions in three places: opening the database and creating the Preferences table, reading a value, and inserting a value. Each catch prints the stack trace and calls common.logging.ErrorLogger.log with a tag of "Exception" and a short message. Other classes currently import ErrorLogger from util.logging or app.logging. A single logger in util.log, wrapping android.util.Log with debug, error and log methods, is meant to replace all of these. This class uses fully qualified names rather than an import, so the fix is to swap the package prefix at each of the three call sites.

I keep calling log rather than switching to error. That way the tags, the message text and the level stay exactly as they are today. I also leave the existing close-and-null handling of database in the read and insert paths alone. Once every caller has moved, the old common.logging class probably goes away, and I still need to check for any remaining references to it. Nothing here changes behaviour, so a compile of the project is the real test. A quick check that a failing insert still returns true, and still writes a log line, would also confirm nothing regressed.